The generated response messages (Response and its sibling types such as AddResponse, ReadLacResponse and GetBookieInfoResponse) mishandle status values and cleared fields. An unrecognised status name in JSON or text input throws an exception instead of being ignored, as the code comments promise. An unknown numeric status on the wire is dropped silently, with no sign that the message held data it could not represent. Clearing a field can also leave a stale serialized size, which risks producing wrongly sized output. Unknown status input should be tolerated and noted, and clearing any field should always give a correct size.

In `Response`, each nested-message clearer (`clearHeader`, `clearReadResponse`, `clearAddResponse` and the rest) empties the sub-message and drops its bit from `_bitField0`. `clearStatus` resets the enum to `StatusCode.valueOf(0)`. None of them touch `_cachedSize`. If the size has already been computed and cached, a later clear leaves the old number in place. Anything that relies on the cached size, such as a length prefix or buffer sizing, would then disagree with the bytes actually written. The fix is the same in every clearer: set `_cachedSize = -1` so the next size request recomputes it. I expect the setters already invalidate the cache this way, but I should confirm that.

The JSON and text readers for `status` call `StatusCode.valueOf(String)`. That is the standard enum lookup, and it throws `IllegalArgumentException` for any name it does not know. The comment next to it says an unknown name is ignored and leaves the field as it was. Because the lookup throws first, the `_v != null` guard can never see a null, so the comment is false. I want a lookup through `LightProtoCodec` that takes the enum class and returns null on a miss. That way the existing null checks do what they claim, and one shared helper can serve every message type.

A simpler option is to wrap each call site in try/catch. That scatters exception handling through generated code and makes unknown input an exception path, even though it is expected input from a newer peer. A single helper that returns null keeps each call site as one line and matches the behaviour the comments already describe.

In binary parsing, the numeric status is mapped through the enum. When the result is null, the field stays unset and nothing records that a value was seen. I will set `_hasUnknownFields = true` in that branch so the message carries the same signal it probably already uses for unrecognised tags. I still need to check how the rest of the class consumes that flag, in serialization, equality or copying, so that marking an enum miss behaves sensibly there.

The same three problems show up in `AddResponse`, `ForceLedgerResponse`, `GetBookieInfoResponse`, `ReadLacResponse` and likely other response types, so I am applying the fixes across all of them. `ReadLacResponse` has a related bytes issue that needs its own care. When a byte field was set directly, it writes all of the buffer's readable bytes and advances its reader index, instead of the recorded slice starting at its reader index. That write should use the tracked length so it matches the size calculation.

Tests should cover each of these. Set a nested message or the status, read the serialized size, clear that field, and check that the size shrinks and the written bytes match it. Feed an unknown status name through both JSON and text parsing, and check that nothing is thrown and any previously set status survives. Parse wire bytes carrying an out-of-range status number, and check that status is reported as absent and the unknown-fields flag is set. Also parse a known status through all three paths so the valid case is unchanged.